The product images pager binding exposes its single image view as `productImage`. That naming is out of step with how the view is referred to elsewhere. Callers should reach the view through a field named `image`, matching the naming used across the other binding classes being brought into line at the same time.

The binding class wraps a layout that is just a single SimpleDraweeView. The root and the bound field are the same object. `bind` throws NullPointerException for a null root and casts the root for the field, so any other view class throws ClassCastException. No id lookup happens. The only thing to change is the public field name `productImage`, which becomes `image`. The constructor parameter, the local in `bind`, and the class doc comment follow it so they stay consistent. Several sibling bindings get the same kind of rename in the same pass: `list` becomes `dashboardItemsRecycler`, `container` becomes `progressPanel`, and `footerButton` becomes `btnSearchProduct`.

Behaviour stays as it is. The null check, the cast and the returned object are unchanged. Every Kotlin or Java caller that reads `binding.productImage` on this class still has to move to `binding.image`, probably in the product images pager adapter or fragment. I need to search the project for those uses. A test should bind a SimpleDraweeView and check that `image` and `getRoot()` are the same instance.